The website activity's WebView setup still uses bare literals where the Android SDK has named constants: an SDK level compared against the number 7, and the dial action spelled out as a raw string. Readers have to decode these magic values, and typos go uncaught. The goal is for the code to state its intent in the SDK's own terms, with behavior unchanged.

Two spots in this activity rely on literals. The plugin-state guard checks `android.os.Build.VERSION.SDK_INT > 7`, and its comment says plugin state is only set above API level 7. The tel-scheme branch in the URL handler passes the string "android.intent.action.DIAL" to startIntentWithFallback. Both work, but they hide meaning. A mistyped action string would compile and then fail quietly at runtime. The other website activities and TintableImageView are getting the same treatment, so this file should match them.

API level 7 is VERSION_CODES.ECLAIR_MR1, so `SDK_INT > ECLAIR_MR1` is the exact same bound. I keep the strict greater-than and do not change it to `>=` FROYO, because that would reword the condition even though it is equivalent. Intent.ACTION_DIAL has exactly the value of the old string. Intent is probably already imported, but that still needs a check. The request code 5432 and the fallback string resource stay as they are. Nothing changes at runtime, so a test only needs to confirm that tel links still open the dialer and that plugin state is still set on newer devices.